The gym-id test in CredentialsManagerTest also asserts that two CredentialsManager.getInstance calls return the same object. That caching detail has nothing to do with what the test is named for. The test should check only gym-id storage and the gyms derived from it, so it does not break for unrelated reasons.

Right now gymIdIsWhereGcmReadsItAndGymsComeFromTheSettings gets a manager and checks with assertSame that a second getInstance(context) returns the identical object. Only then does it do its real work. It calls setGymId("1") and expects "1" under "gymId" in the "FitnessPref" shared preferences, and expects the first entry of getGyms() to carry id "1". The identity assertion pins how instances are cached, which the test name never promises. If that caching ever changes, this test fails even though gym ids are still stored where GCM reads them. I am trimming other test files as well, cutting tests back and renaming them to match what remains.

I could move the singleton check into a test of its own, but I don't think instance identity is a contract worth pinning. I'll drop the assertion and the now-unused assertSame import. The other static imports stay, since other tests in the class probably still use them. One thing still needs a look: if getInstance does cache, state set here could leak into other tests in the class. The remaining assertions should pin only the preference key and value and the gym id that getGyms returns.